On the dashboard settings screen, tapping the toolbar's home (back) arrow does nothing. The arrow is consumed and the screen stays open. Tapping it should close the settings screen and return the user to where they came from, like every other up arrow.

Today, when `DashboardSettingsFragment` handles a menu click for `android.R.id.home`, it reports the item as handled and does nothing else. The activity stays open, and the existing test in `SavingGoalTest` even asserts `assertFalse(units.isFinishing())`. So the arrow the user sees is dead, which is the bug. The simplest fix is to finish the activity in that branch and keep returning true. I prefer that over removing the case and relying on the default up-navigation. That fallback probably needs a parent activity declared in the manifest, and I would still have to check whether one exists and where it leads. Finishing just pops back to whatever started the screen.

Other menu items should keep their current handling, and I have to check that nothing else depends on the screen staying open after home is pressed. In the test, I rename the case to say the home arrow closes the screen, update its comment, and assert `isFinishing()` is true after `clickMenuItem(android.R.id.home)`. The earlier saving-goal edit assertions stay as they are.